Achievement 26 is meant to need every upgrade slot at level 5 or higher. Right now it unlocks as soon as any single slot reaches level 5, so players get it far too early. It should only unlock once all six slots are at level 5 or more.

In unlockAchievements(n), the loop over i from 0 to 5 never uses i for the level check. It tests Upgrade.getUpgrade(n).getLevel() >= 5 together with i == 5. That reduces to "slot n is at level 5 or more", which is the same condition that already unlocks n + 20. So any one slot reaching level 5 grants 26. The doc comment describes this same wrong rule, so it needs fixing as well.

I keep the loop but read slot i and break at the first slot below 5. The unlock only runs when the loop survives to i == 5, which means slots 0 through 5 all passed. I could count passing slots or add an all-slots helper instead. Keeping the loop is smaller and matches the comment I am rewriting. Slot n itself is no special case, since the loop covers it. A test should raise five slots to level 5 and check that 26 stays locked, then raise the sixth and check that it unlocks.